The department list is defined twice. JyeshtataYadi and ZilhaParishadVibhag each keep their own copy of the same fourteen icons and Marathi department names, and the two screens are meant to show the same rows in the same order. Any rename, reorder, addition or removal has to be made in both places by hand. If one copy is missed, the screens drift apart, or a names/images length mismatch crashes a list. The departments should be defined once and shown identically on both screens.

Right now JyeshtataYadi holds instance fields images and names. Its Javadoc says row N shows images[N] and names[N], the click handler maps pos == N to a screen, and getCount uses images.length, so a shorter names array throws ArrayIndexOutOfBoundsException. ZilhaParishadVibhag has byte-for-byte copies of both arrays, and its own CustomAdapter reads them the same way. Nothing ties the two copies together. That is the whole problem.

The simplest fix is to keep JyeshtataYadi as the single owner. I'll make both arrays static so another fragment can read them without an instance. Then I'll delete ZilhaParishadVibhag's copies and point its getCount and getView at JyeshtataYadi.images and JyeshtataYadi.names. I'm choosing this over a new shared holder class because it is the smallest change. It also keeps the existing Javadoc right next to the data it describes. I'll add a note that ZilhaParishadVibhag shows the same rows, and reword ZilhaParishadVibhag's class comment to match.

The arrays stay mutable static fields, so nothing should ever write to them. There is one edge to watch: ZilhaParishadVibhag also has its own pos-based click branches. Any future reorder now has to update those branches too, and this probably needs a look alongside JyeshtataYadi's. A test should check that both adapters report the same count as JyeshtataYadi.images.length, that names has that same length, and that each position renders the same name and icon on both screens.